The comments on two PlayManager tests need fixing. The PTZ gesture test's comment lists a swipe up and does not say where the long press lands or why it counts as left-down. The status-code comment is wordy. Readers should be able to trust these comments.

The PTZ gesture test, ptzGesturesReachThePtzListener, has a comment that names three gestures: a long press left-down of cell 4's centre, a spreading pinch, then a swipe up. The surprising part is why the press counts as left-down. The direction comes from the cell centre in cell coordinates, so a press at (10, 290) in cell 4 is left-down of that centre even though it is right-down of the window's centre. The PlayWindow long-press test that explained this is being dropped, so this comment should now carry the point, with the press point written out. I also want to drop the swipe up from the comment. I still need to check the test body to confirm it ends with the pinch and not a swipe.

This is a comment-only change and the assertions stay as they are. For theCameraPicksTheTableOfItsCode, I keep the same meaning but shorten it to one line. Code 1 means download begin for cloud records, first frame for the platform, and a teardown error for a device stream. That is still the mapping the test's assertions check.